In the team agent tests, the service-charge, new-deal-rate and debt screens are checked only by activity class. They should also confirm that each screen shows its expected title text. That would catch a screen that opens but shows the wrong or missing header.

TeamAgentsTest opens three screens. One is TeamServiceChargeActivity through teamCashFeeTv, one is TeamNewDealRateActivity through the "云POS" row, and one is TeamDebtActivity through teamArrearsMoneyCl. Each time the test checks only that phone.top() is the expected class before it starts editing fields. A class check passes even when the screen renders the wrong header, for example when a shared layout is reused with a title that is never set. So the tests say nothing about what the user actually sees at the top.

I'll add an assertNotNull(phone.find(...)) right after each class assertion. The texts are "提现手续费" for the service charge screen, "费率设置" for the rate screen and "欠款抵扣" for the debt screen. The debt test already uses phone.find for "SN:YP10000001", so this follows the same pattern and needs no new helper. The checks go before any edits or taps, so a failure points at the screen itself and not at later form logic. I still need to confirm these exact strings appear on each screen, and that phone.find can locate text in a toolbar title, which is probably the case.